The request codes for the call screen are misnamed and partly duplicated. TalkActivity calls 222 REQUEST_CODE_PURCHASE, but 222 is really the code of the incoming-call screen. Its 111 constant is marked unused, yet 111 is passed for the call opened from the album. TalkPresenter hardcodes both numbers. The names should say what each code means, and all callers should share one definition, so readers are not misled and the values cannot drift apart.

TalkActivity.onActivityResult shows an interstitial ad and calls adapter.notifyDataSetChanged() on RESULT_OK with REQUEST_CODE_PURCHASE (222). In TalkPresenter, though, 222 is the code passed when onRingRingEvent opens TelephoneActivity for an incoming call. The presenter's own onActivityResult also checks the literal 222 before calling showStamp. So the "purchase" name is wrong. TALK_CHARACTER_ID_UNUSED (111) is just as misleading, because onFragmentTransitionEvent passes a literal 111 when it opens the album call. I'll rename them REQUEST_CODE_CALL and REQUEST_CODE_ALBUM_CALL, fix the javadoc, and point the three presenter literals at these constants. I'm keeping both names in TalkActivity beside CHARACTER_ID_KEY rather than adding a new holder class.

The values stay at 111 and 222, so nothing changes at runtime. The billing helper also receives every result while it is non-null, so I'll still need to check that nothing in billing depends on 222 or on the old constant names. Any other references to the old names elsewhere in the project also need a look. A test should pin that a RESULT_OK with the call code triggers the ad and stamp paths, and that the album code does not.